The buildStyle method, which builds the style of one text run, is hard to follow because its locals and one parameter have meaningless names: the override bitmask is called i2, the font name is str, the complex-script switch is z2, the computed size is d2, and the default property in the fill-in loop is aVar. The Javadoc and inline comments also refer to i2. Readers have to trace each value to learn what it means. I want these names to say what they hold, with comments matching, while the style output stays exactly as it is today.

Right now buildStyle takes an int i2 whose bits override the finished style. Bit 4 sets text decoration to none. Bit 1 resets the border to none, medium and currentColor. Bit 2 removes background-color so the background can become transparent. The Javadoc describes all of this in terms of "i2", and so does the comment above the defaults loop. In the body, str holds shape.getFontName(i) and is only passed to fontMapper.map. z2 records whether the run is complex script or has flag 268, and it decides whether size, bold and italic come from the complex-script values or the normal ones. d2 is the font size, scaled by two thirds when value 210 is non-zero. aVar is each StyleProperty taken from defaults and added only if the child writer has no value for that name.

None of this is wrong in behaviour. The problem is that nothing in the code explains itself. A reader who sees "(i2 & 4)" has to go back to the Javadoc to learn that i2 is a set of override bits, and "z2 ? ... : ..." hides the fact that the branch is about complex script. So I'm giving each value a name that describes what it holds: overrideFlags, fontName, complexScript, fontSize and property. I also need to update the two comments that mention i2, or they will point to a name that no longer exists.

I'm keeping this a rename and nothing more. The method computes xCheckTypeFlag1 with exactly the same expression as complexScript, and that block has calls whose results are thrown away. Merging or cleaning these up is tempting, but it would change the structure, not just the names, so I'm leaving it out. I'm also leaving the parameters i and z as they are. Their meaning isn't clear from this method alone, and a guessed name would be worse than an opaque one. Since overrideFlags is a parameter, its name is visible to callers, but Java binds arguments by position, so no call site needs to change.

The edge cases are all about not changing meaning by accident. Each new name must replace every use of the old one in the method, and must not collide with an existing local. I don't see fontName, fontSize, complexScript or property declared anywhere else in buildStyle, but the compiler will confirm that. The order must stay the same. Defaults are added only after every run property is set, so they never replace a run value. The override bits are applied after the defaults, so they win.

The same kind of cleanup is going on elsewhere in the codebase. The matching renames in SdtReader and StyleResolver, such as str to bracketPart, item3 to target, and i0 or i1 to i with count, are separate edits with no dependency on this one. Nothing else has to move with this file.

There is no new behaviour to test, so a test should pin down that the output is unchanged. Take a run at size 12 with a non-zero value 210 and check that font-size comes out as 8. Check that a complex-script run takes bold from flag 250 and italic from flag 260. Check that a default never overwrites a property the run already set. Finally, for each override bit on its own (4, 1 and 2), check that the matching property ends up as none, a reset border, or a transparent background, even when a default supplied something else.